On the plan screens, a refused request is reported as a success. If the server turns down a new plan, the app still says "添加成功" and reloads the list as if the plan had been saved. Adding a stage to a plan the server no longer has behaves the same way. After a good add, the reload also follows the new plan's cycle type instead of the tab the user is looking at. A refused add should show the usual network toast, "请检查网络设置", and claim nothing. A successful add should refresh the tab that is on screen. Tests should cover both screens.

Today the add callback in MyPlanActivity treats any response as a success. When viewModel.addPlan(...).enqueue reaches onResponse, it calls viewModel.requestPlanList(userId, plan.getCycleType()) and shows "添加成功". It never looks at response.isSuccessful(). A 404 or a server-side refusal therefore gets the same message as a real save. The reload also asks for the list of the new plan's cycle type. If that differs from the tab the user is on, the shown list does not change at all.

The fix in the activity is small. If the response is not successful, show "请检查网络设置" and return early. Otherwise reload using `type`, the list of the shown tab, and then show "添加成功". I reuse the existing network-error message rather than adding a new one, so a refusal looks the same as any other failed request. The stage-adding path in MyPlanCycleActivity probably needs the same guard. I still need to look at how its callback handles a failed response and change it to match.

For the tests I rely on AppDriver.pointAtMissingPath(), which makes the fake server refuse requests, and AppDriver.server(), which points things back at the working server. The existing plan test built its dialog steps inline. I am moving those steps into a helper, addDailyPlan(activity, name), so one test can add twice. First it adds "午睡" while the path is missing and waits for the toast. Then it restores the server and adds "晨跑". The existing assertion still expects exactly one row, titled "晨跑". That count is what proves the refused plan never appeared, not just that a toast was shown.

For stages I add a test that opens MyPlanCycleActivity directly. Its intent extra "param" holds, as JSON, a PlanModel with id 999999, named "已删", cycle type 1. The test signs in first, then adds a daytime stage from 8:00 to 9:00 and expects "请检查网络设置". A plan id the server has never seen stands in for a plan deleted elsewhere. That means the server is up and only this request is refused, which is a different failure from the missing-path case.

The openPlan helper currently waits for activity.list to become non-null. That is the point where the loaded stages exist and a new stage can be checked against them. The stage list is probably moving to the view model, so the wait becomes activity.viewModel.getPlanCycleList().getValue() != null. That condition means the same thing, "stages loaded", and it would still hold if the screen were recreated. For the new direct-launch test I need fastjson's JSON to build the extra.

One edge case: ShadowToast keeps the latest toast across steps. In the plan test, waiting for "请检查网络设置" before switching servers keeps the later "添加成功" path from being confused with it. The await also covers the asynchronous callback. Otherwise the test could restore the server before the refused request had actually been answered.